Comment posting and several other flows build their alert dialogs through an unclearly named helper, `androidx.concurrent.futures.a_2.d`, and an older `DialogFactory` class. This scatters dialog construction and makes the code hard to follow. Dialog creation should go through the app's own dialog classes in one consistent, readable way. The comment rate-limit and server-error dialogs must look and behave exactly as they do today.

When a comment post fails, `CommentPostCallback` reacts to a 429 by inflating a basic dialog through `DialogFactory.inflateBasicDialog`. It then wraps the view in a `BaseAlertDialog` by calling `androidx.concurrent.futures.a_2.d(c4, "commentLimitReached", view)` and wires the positive button to a `DialogCloseClickListener`. Any other code shows `DialogFactory.createServerErrorDialog`. The helper's name says nothing about what it does, and a sibling `DialogHelper` in `app.dialogs` already owns basic-dialog inflation. So I'll switch this file to `DialogHelper.inflateBasicDialog` and `DialogHelper.createServerErrorDialog`. I'll construct `new BaseAlertDialog(c4, "commentLimitReached")` directly and attach the view through a small `setDialogView` method on `BaseAlertDialog` that calls `setView`.

I'm choosing a named method over the existing `setupContentView` so every call site, including those inside `DialogHelper`, uses one spelling. The same swap has to happen in `MultiActionClickListener2` and the comment and user report listeners. Those report listeners also move from `ActionDialog` to `BaseAlertDialog`. I still need to confirm that `DialogHelper` offers the same inflate and server-error signatures. A test should check that a 429 shows a dialog tagged "commentLimitReached" with the too-many-comments text, and that other codes show the server-error dialog.